In the frame picker, the gallery and the prev/next buttons are wired to the wrong handlers. The prev button should cancel the pick and the next button should confirm it. The gallery should show the sequence's frames between the minimum and maximum index, so that a user can choose a frame and then accept or abandon that choice.

During setup, `pick` looks up the `RecycledGallery` and, if one exists, gives it a `SequenceFrameAdapter` built from the sequence, `minIndex` and `maxIndex`. It then selects `currentIndex - minIndex`. The prev and next buttons get `PrevButtonClickListener` and `NextButtonClickListener`. Judging by their names, those listeners probably step between frames rather than end the pick, so the buttons do not match what the picker needs. The fix is to rewire them: the gallery gets `FrameGalleryAdapter` with the same four arguments, prev gets `SequencePickCancelListener`, and next gets `SequencePickConfirmListener`.

I still need to check that `FrameGalleryAdapter` has a constructor taking the picker, the sequence and both bounds. Elsewhere that name is used with a different argument list, and the frames screen now uses `RecycledGalleryAdapter`. The null guard on `switcher` and the offset by `minIndex` stay as they are. The buttons are still not null-checked.

A test should pin down three things. A click on prev cancels the pick, and a click on next confirms the selected index. The gallery position for frame `currentIndex` is `currentIndex - minIndex`.